When I tap a premium question set, the next screen gets its details wrong. The subscription flag and the price reach it under the same extra name, so the price overwrites the flag and the screen no longer knows whether the set is premium. Both values should arrive intact and separately, so that premium sets are treated as premium and the price shown to pay is the set's own. Tapping a set should also keep opening the right screen with the set's id.

In the adapter's click handler, when the first result's returnType is "sets", the intent to MiddleWareQuestionSetActivity gets three extras: PAGE_ID, SUBSCRIPTION (isPremium) and PRICE. The PRICE key is the same string as SUBSCRIPTION, "com.jalsanor.loksewa.QuestionSet.subscription". Intent extras are a key-value bundle, so the later putExtra for price replaces the isPremium value. The receiver then reads the price where it expects the premium flag, and it has no price under a key of its own.

The fix is to give PRICE its own string, "com.jalsanor.loksewa.QuestionSet.price". I could stop sending isPremium and work it out from whether a price exists, but the receiver reads both keys, and a free set may have no price. Keeping two distinct keys is the smaller and clearer change. The receiving activity declares the same private key strings, so its PRICE must change to the same value in the same step, or it will read nothing. These keys are copied by hand in both classes. Sharing a single constant would be tidier, but that reaches beyond this fix.

The same handler reads currentSet?.id in all three branches: the set page, the exam list and the quiz. Those references need to use Id, which is probably what the set model calls the property now. The branch logic and the other extras, TYPE, SET_TYPE and QUESTION_SET_NAME, stay as they are. When a set has no price, putExtra is given null, and the receiver has to cope with that. A test should start the "sets" branch with a premium, priced set and check that the intent carries isPremium and price under separate keys, each with its own value.